In a multi-tenant MDS instance, each tenant instance builds its tenant cache straight on the global instance's cache provider. Tenant documents therefore land in the shared provider, governed by the global cache configuration. The global instance also has no way to send a tenant's shared-scope content to a store that belongs to that tenant. Each tenant should have its own cache provider, sized by the tenant cache configuration when one is present and by the global cache configuration otherwise. The global provider should be able to reach it, and it should be detached and released when the tenant instance is released.

Today `getTenantCache` in the tenant instance lazily asks `mGlobal.getCacheProvider()` and, when a provider exists, wraps it in a new `LayeredCache`. So every tenant's layered cache sits on the one global provider. The global provider cannot tell which tenant an entry belongs to. Tenant content is also bound by whatever limits the global `CacheConfig` sets, and there is no per-tenant configuration at all.

I want each tenant instance to own a `CacheProvider` of its own, created in the constructor through the existing `createCacheProvider`. I pass null as the previous provider, because there is nothing of the tenant's to reuse. I also pass `useJOC()`, which I am making a static helper on `MDSInstance` so the same JOC decision applies here. For the configuration, I read `getTenantCacheConfigs()` from the global `MDSConfig`. If it is null, or its tenant config is null, I fall back to `global.getCacheConfig()`. I create the provider only when the global instance has a provider. That keeps the current rule that no global provider means no tenant cache, and `getTenantCache` now checks `mCacheProvider != null` instead.

The global side changes too. When multi-tenancy is enabled, `MDSInstance` wraps its provider in a `TenantCacheProvider`. The tenant constructor casts the global provider to that type and registers its own provider under its `TenantId` with `addTenantCacheProvider`. I considered letting the tenant keep its provider privately and skip registration. I rejected that because the global provider must be able to serve a tenant's shared scopes from that tenant's provider, so it needs the mapping. The cast assumes the global instance is multi-tenant whenever a tenant instance exists. That seems to be the intent, but I still need to check that no path builds a tenant instance on a global instance that is not wrapped.

On release, after clearing the layered cache, I look up the global provider again. If it is present, I call `removeTenantCacheProvider(mTenantId)`, and in either case I then call `releaseCache()` on the tenant's provider. `removeTenantCacheProvider` currently takes a `String` while the map is keyed by `TenantId`, so removal would never match. Its signature must take `TenantId`. The global provider may have been replaced by a reload between construction and release, so I null-check it again rather than reuse the value from construction.

Tests should cover four things. A tenant cache should sit on a provider distinct from the global one. When a tenant cache config is set, it should be honoured, and when it is absent, the global config should apply. After construction, the global `TenantCacheProvider` should hold the tenant's provider under its `TenantId`. After release, that entry should be gone and the tenant provider released. With no global provider, `getTenantCache` should still return null.